In the physics chapter list, "CHAPITRE 14 – Énergie Thermique Et Compteur Électrique" is created with id 13, the same id as chapter 13 "Puissance Et Énergie Électrique". Anything looked up by id probably shows the wrong chapter or collides. Chapter 14 needs its own unique id.

In ChapitreConstant the physics chapters are built with `new Chapitre(id, label, title, R.mipmap.matiere_physique, new Matiere(constance.getMATIERE_PHYSIQUE_ID()))`. The ids run 11, 12 and 13 in step with the "CHAPITRE n" labels. The entry labelled "CHAPITRE 14" also passes 13, which looks like a copy-paste slip from the line above it. Any map, filter or click handler keyed on the chapter id probably treats the two as one chapter. That would hide chapter 14 or open chapter 13's content in its place. The fix is to give it id 14, matching its label and the pattern of its neighbours.

I could renumber all the ids to derive from the list position, but the ids seem to be meaningful keys and may be referenced elsewhere, so I only touch the wrong one. Other places that refer to chapter 14 of physics still need a look to confirm they expect id 14. A test should check that the physics chapter ids are unique and that each "CHAPITRE n" entry carries id n.